UbcHostConfig now exposes its state through a singleton INSTANCE rather than as a Kotlin object, so the app-launch tracking helpers no longer build. They still need to read and write the launch channel and from-refer values, with nothing else about how launch reporting behaves changing.

Right now appLaunchChannelId and appLaunchFromRefer read launchChannelId and launchFromRefer straight off UbcHostConfig, falling back to an empty string when the value is null. installAppLaunch writes ChannelNameProvider.getChannel() into launchChannelId before it posts any work, so the worker's first task sees the channel. UbcHostConfig has probably become a plain class that holds its single instance in a static INSTANCE field, which would explain why those member accesses stop resolving. The other modules are switching their calls to UbcHostConfig and UbcPrivacyState over to INSTANCE as well.

The smallest fix is to go through INSTANCE at these three sites. Kotlin's property syntax should still map onto the getter and setter, so orEmpty() and the assignment keep reading as they do now. I could add forwarding top-level functions instead, but that would hide the real owner and split callers across two styles. The write has to stay ahead of postUbcLaunchWork and behind the compareAndSet guard. A test should check that after installAppLaunch, appLaunchChannelId returns the provider's channel, and that a null from-refer comes back as an empty string.